The schedule screen's data collector no longer builds. The row classes for the schedule list have been renamed, and so have several accessors it depends on: the view model's schedule-items and favourites sources, the fragment's layout data, and the timeline and filtering-bar views in the binding. The collector still uses the old names. The date-picker collector has already been moved to the new names, and this one needs the same treatment so the module compiles again. Runtime behaviour must stay the same: session filtering, the timeline's minimum event length, list submission and presenter wiring.

Right now the collector runs on every STARTED. It reads the view model and the layout data from the fragment, then combines the schedule items, the favourites, the selected date and a `ScheduleViewDataLambda`. It runs that through `LayoutEngine`, then switches to the main thread to update the timeline, submit the list and set the filtering bar's presenter. Every one of these touch points uses a name that has since changed. The row hierarchy is now `ScheduleListViewData`, and the session row inside it is `ScheduleItem` instead of `SessionItem`. The sibling date collector already calls `getScheduleItems()` and `favouritesStore.observeIds()` and uses `scheduleListDatePicker`, so I'll follow the same conventions here.

I'm keeping the edit mechanical on purpose. I could restructure the collector, for example by sharing the combine setup with the date collector. That would mix a rename with a behaviour change, though, and make regressions harder to spot. So I'll only swap in the new names: `fragment.layoutData` for the getter, `getScheduleItems()`, `observeIds()`, `binding.scheduleListTimeline.update(...)` in place of `binding.timeline.updateEvents(...)`, and `binding.scheduleListFilteringBar`.

Two spots need more than a rename. `ScheduleViewDataLambda` now takes a second constructor argument. I'll pass `null`, as the date collector does with `DatePickerDataLambda`, and cast it to the explicit suspend function type over `List<TimedScheduleItem>`, `Set<Long>` and `ZonedDateTime?`. That lets `combine` pick the three-flow overload. For the cast I need imports for `TimedScheduleItem` and `ZonedDateTime`. It's unchecked, so I should confirm the lambda really has that shape. Also, `timelineData.defaultDuration` probably isn't a `Long` any more. `plusMinutes` takes a long and Kotlin won't widen an `Int` for me, so I'll add `.toLong()`.

For `EventData` I'll switch from named to positional arguments, since the named parameters probably no longer line up with its declaration. The risk is order. The fields have to go in as id, name, stageId, stageLabel, isInMySchedule, start and end. I need to check the constructor's declared order, because swapping two same-typed values such as id and stageId would still compile. The `apply` block has to keep working as well: it reads `startDate` and `endDate` and writes `computedEndDate`.

The edge-case behaviour I'm preserving is this. Without timeline data the timeline is left alone, but `submitList` still receives every item. Sessions with a null `timeSlot.startDate` are dropped before mapping, so the `!!` on the start date stays safe. The displayed end is whichever is later, the computed end or start plus 30 minutes. With a 10:00 start, no end and a default duration of 15, that gives 10:30, and an explicit 11:00 end stays 11:00. The presenter is set to `null` when `filterEnabled` is true and otherwise to the screen presenter.

A test should check three things. First, a `ScheduleItem` maps into `EventData` with each field in the right slot, especially id versus stageId and name versus stageLabel. Second, the computed end date covers the no-end, short-end and long-end cases. Third, when timeline data is null the list adapter still receives the full list and the timeline isn't touched.